The Service tab in the main screen ("服务") has no content. It should show the modules the logged-in user is granted under their root module, and tapping a module should open its screen. If the stored user has no root module, the user should be asked to log in again. For that, the app needs to read the stored module list and each module's code and parent.

UserModel keeps the user's sysModuleList and each SysModuleListBean's fields, but it exposes only setters for them. That is enough for Gson or the preferences helper to fill the object. It is not enough for app code to read it back. MainActivity needs to find the root module, the one whose modulePid is empty, and pass its moduleCode to the service fragment. So I need getSysModuleList, getModulePid and getModuleCode. I am adding only these three plain getters. I am not adding getters for every field or moving the lookup into the model, so the bean stays a simple data holder.

On edge cases: the list can be null, and no module may have an empty pid. The caller checks for both and returns null. The fragment then probably shows the "重新登录" toast. Tests should check that the admin user's grid shows seven modules in the expected order. They should also check that removing the root module triggers the re-login message.